Several helpers in Common have misleading names. The worst is setFlagDrawable, which sets nothing and only returns a drawable resource id for a canton. Callers such as the ranking list should use names that say what each helper returns, so call sites read clearly.

Common.setFlagDrawable takes a canton string and returns an int that callers pass straight to res.getDrawable. The ranking list builds each RankingListItem's flag that way, and so do the two fight adapters. The "set" prefix wrongly suggests it mutates a view, and it is easy to confuse with Common.setFlag, which really does set an ImageView. Renaming it to flagDrawableForCanton matches the existing style of names like indicatorImageForFight and statusIconForStatus. I am also tidying kSortKeyStatus to sortKeyForStatus and cleaning up a few parameter names, all in the same spirit.

This is a pure rename. Behaviour stays the same, and every caller has to move in step or the build breaks. The ranking list, OfficialFightsPlatzAdapter, OfficialFights_SearchAdapter and FightsList_Activity all need updating. Comments that name the old method should follow as well. A search for any remaining references to setFlagDrawable or kSortKeyStatus still needs doing. A test only needs to confirm that flag ids resolve to drawables as before.